Two bugs affect games. First, a game never takes its type from its arena, so logic that depends on the game type, such as ending a Conquer match once a team holds every capture point, does not behave as configured. Second, a player who leaves a game in the lobby or countdown is shown the join subtitle instead of the leave subtitle.

In the Game constructor I copy the minimum and maximum player counts from getGameArena(), but I never copy the arena's type. So the game's type field keeps whatever default it starts with. The new GamePoint code checks game.getType() == GameType.CONQUER before calling endGame once a team's captured count equals getCheckPoints(). With the type unset, that check probably never passes, and a team could capture everything without the match ending. I want to read the type from the arena alongside the player limits. That keeps the arena as the single source of configuration, and I avoid guessing a type inside Game.

The second problem is in the removal path. When a player is removed while the state is PRE_GAME or STARTING, the title is built from leftTitle but the subtitle comes from joinSubTitle. That looks like a copy-paste slip. I should switch it to leftSubTitle and keep the same placeholder replacements. I still need to confirm that leftSubTitle exists in the config class and has a default. A test should check two things: a Conquer arena's game reports the CONQUER type and ends when one team holds all points, and a player leaving the lobby receives the leave subtitle.